PrivateVideosActivity is hard to read in a few places. The status bar color is spelled out as a zero-alpha argb value instead of the platform's named transparent color. The video taken from the intent sits in a variable called "wrapper", which suggests a container type and not the VideoItem it is. The code should say what it means, with no change in behavior.

In onCreate the activity sets the status bar to Color.argb(0, 0, 0, 0). That is the same value as Color.TRANSPARENT, but readers have to work it out. The comment above it already says "fully transparent", so the named constant matches the stated intent. The navigation bar color 0xff1e1f21 is a real color with no obvious name, so I leave it as it is. Further down, the VideoItem read from the "video" extra is stored as "wrapper". That name is unclear, because nothing is wrapped: it is the video passed to viewModel.setPrivate once the "pin_setup" event reports true. I rename it to "video" to match the extra key and the comment about the video passed in.

Both edits are pure refactors. The value is identical and the rename is local, including the capture in the lambda. The null check, the factory setup, and the pin-gated marking all stay the same. Related cleanups elsewhere, such as UiHelper.NO_COLOR replacing -77, go along with this but need nothing from this file. A test would only confirm that a passed-in video is still marked private after pin_setup reports true, and not before.